The company invoice information screen shows the invoice type, bank, contact, phone and address, but not the company's invoice limits. The backend already returns the ordinary invoice limit ("fpxe") and the special VAT invoice limit ("zyfpxe"). Users want to see both on this tab next to the other invoice details, so they know how much they can invoice without asking elsewhere.

Right now FpxxFragment binds nine TextViews, textview1 through textview9, by id in its view setup. It fills them from the invoice JSON object with getString calls, for example fplxr, fplxrdh and fpdz. After that, is_active decides whether textview2 says "增值税普通发票". The limit fields come back in the same data object, but nothing reads them. So the fix is small. I'll declare two more TextViews, look them up as textview10 and textview11, and set them from data.getString("fpxe") and data.getString("zyfpxe"). That follows the same pattern as the existing fields, rather than adding a separate request or adapter.

The layout XML also needs two new rows with those ids, probably in the same row style as the others. Otherwise findViewById returns null and setText crashes. getString throws if a key is missing, just as it does for the fields already there, so I'm relying on the server always sending both keys. I won't reformat the values. The test fixture seems to return something like 500000.0, and I'll show that exactly as sent. The account test should open the second tab and assert the text of textview10 and textview11 against the fixture values, for example "500000.0|500000.0".